OutsReport still calls its null checks through a helper class `k` and takes a `g_2` marker from an oddly named `f.r.d` package. Nobody can tell what these are. The model classes should use the standard Kotlin runtime's parameter checks and its default-constructor marker instead, matching Showdown, OddsReport and the exercise generators. That makes the model layer readable and lets it build against the ordinary Kotlin standard library. OutsReport's behaviour must not change.

OutsReport's constructor calls `k.f(value, "name")` on nine arguments before storing anything: tableCards, npcCards, npcCombo, npcValuableCards, playerCards, playerCombo, playerValuableCards, outs and outsVariants. From how they are used, these are not-null parameter guards that name the offending argument. dealtCard is never checked, so it stays nullable, and handId is a primitive. OutsReportCompanion has a secondary constructor that takes an `f.r.d.g_2` marker and just delegates to the private no-argument constructor. The package and class names say nothing about their purpose, and the code probably only builds while that package is on the classpath.

I am switching to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the runtime names for exactly these two roles. `Objects.requireNonNull` would also reject nulls, but it would make this class differ from Showdown, OddsReport and OutsExerciseGenerator, which are moving to the same Intrinsics calls. The checks keep the same parameter-name strings and the same order, so any failure still points at the first null argument. The lists are still stored by reference without a copy, and the existing comment about that stays.

Other users of `k` or the `g_2` marker in this project still need a look so that nothing keeps depending on the old package. A test should pin down three things:
- Passing null for each of the nine checked arguments fails and names that argument.
- A null dealtCard is accepted.
- The companion's marker constructor still works when passed null.